The gallery's delete-click listener no longer matches the current gallery model and Kotlin runtime APIs. It reads the item's image and the view model's event dispatcher as raw fields and imports a local null-check helper. It should use the same accessors the gallery bindings now use, so that it compiles and delete clicks still reach the view model.

Right now GalleryImageClickListener imports Intrinsics from util.checks. It reads item.image directly and dispatches through model.events. The rest of the gallery layer, such as GalleryImageBinding and GalleryImageBinding2, is moving to the Kotlin-style surface. Items expose getData(), and the view model exposes getActionHandler() with a dispatch method. Intrinsics comes from kotlin.jvm.internal. Those fields probably stop being accessible as plain fields, so this listener has to follow or it won't build. I'm keeping the behaviour the same. The captured item and view model are still checked for null, and the view model is still cast to GalleryViewModel. The image is still checked before an ImageDeleteClicked action is built and dispatched. I'm not adding a fallback for a null image, because that null check already throws.

I'm changing only the accessors and not how the class is structured, so it stays consistent with the neighbouring bindings. Other callers of the old field names still need a look. A test should click a bound item and verify that exactly one ImageDeleteClicked carrying that item's image reaches the view model's action handler. It should also check that nothing is removed as a direct result of the click.